Two faults in object streaming and errors. A ServerException whose code has no catalogued message gives an empty message instead of its detail text. Serializing a Vector that holds a Vector too large to stream leaves a stream that reads back wrongly. Both should behave predictably so callers see the real error.

In ObjectStreamer, the Vector branch writes the 0x82 tag before it checks that the size is at most 255. A top-level oversized Vector is refused; the test already expects serialize to return null for a 256-element one. A nested one is different. Per the existing comment, the failing element is replaced by its exception, but the stray tag stays in the output ahead of it, so the reader misparses everything after. I would rather write the tag only after the size check passes than rewind the output buffer, which is more intrusive. Then a refused Vector leaves no bytes behind.

In ServerException.getMessage, the fallback to the detail, or to the cause's message, only fires on null. lookupMessage probably returns an empty string for an unknown code, so that branch never runs. I'll test for an empty string instead, though it still needs a look whether lookupMessage can ever return null. The tests should pin that code 10005 with detail "bob2" gives "bob2" as its message. They should also check that reading back an outer Vector containing the 256-element Vector throws a ServerException with ERR_EXCEPTION, probably because the stored exception is rethrown on read.